When a user logs in from the shopping cart, the login screen closes immediately after starting the account-info request, so the cart can reopen before the user's details (such as mobile number) are saved. The screen should stay open until that request finishes, whether it succeeds or fails.

Right now the login-success path checks isFromShoppingCart. If it is true, it calls initPersonalInfoMode() and mPersonalInfoModel.getAccountInfo(). Then it calls finishSelf() unconditionally. The request is asynchronous, so the activity finishes before the callback writes values like "userMobile" into SpCache. Whatever the cart does next probably reads stale or empty account data. The comment also describes the request as starting before finish, which is exactly the race.

I'll move the finish into the request's completion. finishSelf() goes at the end of the success handler, after the SpCache writes, and into onFail as well, which is empty today. That way a failure doesn't leave the user stuck on the login screen. The non-cart branch still finishes immediately through an else. I'm not adding a timeout or a loading indicator here. The edge case is a request that never calls back, which would keep the screen open, so that is worth a look. The comment needs updating too. A test should check that, in cart mode, finish happens only after SpCache is written, and that it also happens on failure.